When the time request fails for a reason other than cancellation, the UI hears nothing after "action_ui_loading" and never learns the request failed. Real failures should dispatch "action_ui_failure" so the screen can leave its loading state and report the error. Cancelled calls should stay silent.

Right now getTime dispatches "action_ui_loading" and then only dispatches time data when the call succeeds with a body. In onFailure, a cancelled call is logged through LogUtils.i and a genuine failure does nothing at all. So any listener waiting for "action_ui_success" or "action_ui_failure" stays stuck after a network error. I will add an else branch beside the isCanceled check that dispatches "action_ui_failure" carrying an ErrorCode built from the status value in scope there. I keep cancellation silent because a cancel is usually intentional, for example when the screen goes away, and showing an error then would be wrong. I still need to confirm what status holds at that point and that ErrorCode accepts it.

The null-body success path still dispatches nothing, and I am leaving that alone for now. The method's comment has to change to describe the new failure behaviour. A test should check that a non-cancelled failure produces exactly one "action_ui_failure" carrying the expected ErrorCode, and that a cancelled call produces no failure action.